When the must-input check is set up with rules only for detail rows and no header fields, it should still work. Each bill header should count as complete, and every entry row should still be checked for its required fields. This configuration is legitimate and needs to report missing row values reliably.

MustInputCheckUtils.checkMustInput takes a list of bills and a MustInputCheckParam and returns one list of messages per bill. The existing test covers a param that has header rules plus a rule requiring detail rows ("Add a detail row."), and it covers an empty bill list. Nothing yet pins down a param built only through addEntryMustProp. The header branch probably assumes header fields are present, so I need to check that an empty header rule set is treated as "nothing to check" rather than being skipped as a whole or failing. The entry loop also has to run independently of the header results.

The test should reuse the same bills and an entry-only param that requires "note" on "entryentity". It should assert a separate result per bill: the first two bills each report row-numbered messages that use the entry and field display names ("Details", "Note"), and the third bill gets an empty list. That fixes the order of the outer list, the per-bill grouping and the 1-based row numbering in the message text.